The tutorial test for the frame editors does not show that a user can actually reach the controls it walks through. It fires the edge seek bar's stop-tracking callback directly and pokes the final tutorial overlay with a touch at a fixed corner. A layout where the bottom bar covers the edge bar, or where the overlay never receives a real tap, would still pass. The test should drive these steps the way a finger does, through the window at the control's position, and name the failing editor when a step does not advance.

Today, after the text step moves the tutorial counter "tut" to 3, the test takes the moreskbarview SeekBar and calls onStopTrackingTouch on its shadow's listener. Then it expects the counter to be 4. That proves the listener advances the tutorial, but it skips hit-testing entirely. If another view sits over the edge bar, a user's tap would never reach it and the test would not notice. The final step is similar: it dispatches an ACTION_DOWN at (5, 5) straight into rlasecontview. A view always accepts an event handed to it directly, whatever lies above it on screen.

I want one small helper that idles the main looper so layout settles, reads the view's location in the window, and sends a DOWN and then an UP at its centre to the activity's decor view, then idles again. Going through the decor view makes the framework pick the target, so overlapping views count. I prefer this to performClick or calling listeners, because those are exactly what hide the problem. For the edge bar I tap its centre. For dismissing the tutorial I tap onfioorweltivew, which is probably a view the user would naturally tap. That way the overlay has to catch or let through a real touch at a real position.

Edge cases: a view with zero size would give a tap at its origin, so the idle before measuring matters. I also add a message to the counter assertion, probably the button being looped over, so a failure shows which editor broke. Nothing outside this test needs changing. The test should pin down that a real tap moves "tut" from 3 to 4, and that a real tap hides rlasecontview.